On the submission dispatcher screen, the three option cards (scan a QR code, enter a TAN, get a TAN by phone) take their click handling on the root of each included layout, not on the card that users see and tap. Taps should land on the card itself, so the click target and feedback match what is visible. Navigation to the QR scan, TAN entry and contact screens must keep working.

Right now SubmissionDispatcherFragment sets click listeners on submissionDispatcherQr.root, submissionDispatcherTanCode.root and submissionDispatcherTanTele.root. Each one navigates to the QR scan, TAN or contact fragment. The included dispatcher card layout is probably changing so that the card is a named view with the id dispatcherCard inside the root, rather than the root itself. Once that happens, a listener on the root no longer sits on the tappable card. I will attach each listener to the generated dispatcherCard binding field instead of wrapping or restyling the root. That keeps the click and its visual feedback on the card. I still need to check that the layout really exposes that id and that the root stays non-clickable, so it does not swallow touches.

The Robolectric SubmissionTest clicks these same views. It has to move from .root to .dispatcherCard for all three options. Otherwise it would click a view that no longer has a listener, and the destination checks would fail. The tests should pin down three things: clicking the tele card reaches submissionContactFragment, the TAN card reaches submissionTanFragment, and the QR card reaches submissionQRCodeScanFragment.